In the bag's identify path, a local boolean is named `hasOCR`, but it really means whether identification may go ahead, either because difficulty2 is nonzero or because one item 1038 was consumed. Renaming it would make the logic read truthfully for maintainers, with behaviour unchanged.

Right now the flag starts as true when `game.difficulty2` is nonzero. Otherwise it takes the result of `consumeItem((short) 1038)`, and on success `refreshPanel()` runs so the lower count shows. When the flag is true, the selected item from `inventoryPanel` gets `game.applyModifier(item, 1)`. The name `hasOCR` suggests the player owns some OCR item. But the flag is also true with no item at all when difficulty2 is nonzero, so the name misleads anyone reading the branch. `canIdentify` describes what the flag gates.

This is purely a rename of a local variable in one method, with four uses plus the declaration. No other code depends on it, so nothing else has to change. I am keeping the control flow exactly as it is rather than restructuring it into a single expression. That way the refresh stays tied to a successful consume. Existing behaviour tests for identify with and without difficulty2 and with and without item 1038 should still pass unchanged.